Two local variables in the battleship canvas have names that mislead anyone reading the code. In the dart-flight code, the per-band height used to advance the animation frame is called tmpStep. That sounds like a movement step, but the dart actually moves by a fixed amount each iteration. In the sound routine, the MIDI resource stream is called format, as if it held a MIME type. I want both renamed so the names say what the values are. Behaviour must not change: the same frames, the same sounds, the same timing.

In the dart-flight code, sweepY is the aim point. The value (320 - sweepY) / 6 splits the flight from y 320 up to the aim into six bands. If the result is not positive it is forced to 1. The loop then lowers explosionY by 6 each pass and moves explosionStep to the next frame, up to 5, once explosionY falls to or below 320 - (explosionStep + 1) times that value. So the value is a band height, not a step. The comment just below it already speaks of bands, and the Italian comment "velocità di spostamento" nearby adds to the confusion. Calling it bandHeight lines the name up with the comment and with the way it is used in the comparison.

In the sound routine, format receives getResourceAsStream for one of four MIDI files and is then passed to Manager.createPlayer together with the literal "audio/midi". That literal is the real format. The variable is a stream, so soundStream is the honest name.

I am renaming rather than restructuring. For example, I could pull the band computation into a helper or turn the switch into a lookup table, but that would make it harder to check that nothing changes. Both variables are locals, so I only need to update each use inside its method. Nothing outside the method sees them. I should still check that neither new name clashes with a field or another local in its scope. An edge case to keep intact is the clamp to 1 when the aim is low, because it keeps the frame index advancing. The value-0 case for s, where no stream is assigned, also stays as it is. A test would pin down that explosionStep follows the same sequence for aims such as y 140 (30-pixel bands) and y 320 (clamped). It would also check that each sound code still opens the same resource.